Screens that use LoadDataLayout drive it with bare integers: 10 for loading, 11 for success, 12 for empty and 13 for error. Readers have to guess the meaning, or rely on scattered comments such as "13: error, 11: success". A mistyped number would compile without complaint. The calls in StudyMainFragment and the other screens that switch this layout's state should say which state they mean by name. Behaviour must stay exactly the same, so the states a user sees while loading, on success, when empty and on error do not change.

In StudyMainFragment, init sets ldlAll to 10 twice: once before the grid for the daka list is set up, and again just before getData. The reload listener sets 10 and then calls getData. The response handler sets 11 when BaseMode.status is 1 and 13 otherwise. onError also sets 13 and finishes the refresh. Other screens use the same numbers. HomeBookPageFragment also uses 12 for empty, and several files carry comments that only translate the numbers. The cause is simply that setStatus takes an int and every caller passes a literal.

I want to refer to the states through named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY and ERROR. Callers already import that class for OnReloadListener, and the names sit next to the method that reads them. Per-file constants or an enum are the alternatives. Per-file constants would repeat the mapping in every screen. An enum would change setStatus's signature and the int status passed to onReload, which is a wider change than needed. If LoadDataLayout does not already expose such fields, I add them with the same values, 10 through 13, so nothing changes at runtime. I still need to confirm that before relying on it. I leave the duplicate setStatus call in init alone, because this is a rename and not a clean-up.

Every caller needs the same replacement. That covers the activities and fragments here, and probably others still to grep for "setStatus(1". A quick check should confirm that each constant equals its old literal, so the mapping cannot drift. It should also confirm that no numeric setStatus call is left. The comments that explain "10: loading" become redundant and can go later.